In the add-project-card screen, the code that reads the real price and original price uses local string names that are swapped: the text from the real-price field is held in a variable called originPrice, and the other way round. Behaviour is correct, but the mix-up invites mistakes. Readers should be able to trust each name to match its field.

Right now the price block reads etRealPrice into a String named originPrice and parses it into dbRealPrices. It reads etOriginPrice into a String named realPrice and parses it into dbOriginPrice. The doubles end up right, but the strings carry the wrong names. A comment above the block even has to explain that the names are crossed. Anyone who later uses realPrice or originPrice further down would pick up the wrong value. There is nothing to fix in behaviour, only the naming, so I swap the two local names so each follows its own field. Then I drop the comment line about the crossing, since it would become false, and keep the lines about empty fields sending 0.

Empty input still becomes 0, and non-empty input still goes through Double.parseDouble, as before. I should check that nothing further down the method reads the two strings by name. If something does, the rename flips its meaning and has to be adjusted. A test should enter different values in the two fields and check that dbRealPrices and dbOriginPrice each keep the value from their own field.